The upload RPC services still use the old general-purpose utility types from the base package: argument checks, defaultable durations, optionals and stores. These helpers now live under a separate package with prefixed names. The old ones should stop being used by the soundfile upload service and its sibling upload services (import objects, config, license). After the move, the services should behave exactly as before: the same function registrations, default timeouts, permission checks and response payloads. The point is to finish the migration consistently across these services so the old types can eventually be retired.

Today the soundfile RPC service imports Arguments, Defaultable, Duration, Optional and Store from de.galberex.base. It uses them in several places. RPC_FUNCTIONS is an ImmutableMap keyed by RpcFunction with Defaultable<Duration> values, and every function maps to Defaultable.getDefault(). The Imp constructor and completeAnchor null-check their inputs with Arguments.checkNotNull. The request loop polls Optional<RpcRequest> from the queue. Each handler looks up an Optional<User>; stop and get-data read an Optional<Integer> identifier from the payload, and get-data works with Optional peers and results. Responses are built with Store.Builder. Count and the refcount classes also come from the base tree, but they are not part of this move.

The need is purely a relocation. The sibling upload services are switching to the prefixed counterparts in de.galberex.pb: PbArguments, PbDefaultable, PbDuration, PbOptional and PbStore. This service has to follow so the whole family agrees on one set of types. RPC_FUNCTIONS is public, and whoever registers these functions probably consumes all the services' maps the same way, so one service left on Defaultable<Duration> while the others expose PbDefaultable<PbDuration> would probably cause a type mismatch at the registration site.

I do this as a straight rename and change no logic. I could add adapters or keep both imports side by side. Adapters would leave two parallel types alive and add conversion code to hot request paths. Mixing imports gets messy, because Optional in particular clashes in name with what other code may expect. A one-for-one swap keeps the file readable. It also relies on the pb types offering the same surface: getDefault, checkNotNull, isPresent/get on optionals, Builder.newInstance and setValueInt/setStore. I need to confirm that the interfaces really match, especially generic inference on PbDefaultable.getDefault() inside HashMap.put. Another service in the set writes it with an explicit type witness, PbDefaultable.<PbDuration>getDefault(). Here plain inference should work as it did before.

There are edge cases where collaborators have to agree on the return types. intRequestQueue.poll(), fixUserManagement.lookup, request.getPayload().getValueInt and intPeers.get must now hand back PbOptional. User.getPermissions must accept a PbOptional<User>. The store(false) result passed to setStore must be a PbStore. If any of those still return the base Optional or Store, the file won't compile, so those other classes probably change in the same sweep and still need a check. Release semantics have to stay untouched: the finally blocks that release the polled request and the peer reference depend on isPresent, and that behavior carries over unchanged. The comments in the static block and the loop still say "Defaultable" and "Optional" informally. They remain accurate enough conceptually, though I may adjust them.

Beyond this file, the same import and type swap goes into the import-objects, config and license upload services. That includes their factory methods that pass PbOptional.empty() or PbOptional.of(anchorFactory). Any other file that references these RPC_FUNCTIONS maps or the user-management and RPC request APIs needs to line up with the new types too.

Tests should pin down that RPC_FUNCTIONS still contains exactly the four soundfile functions, each mapped to the default duration. Null arguments to the constructor and completeAnchor should still be rejected. A start request from a user with ACCESS should return a payload whose "identifier" is an int. Stop and get-data with a missing or unknown identifier should still produce a bad request. Get-data should omit "result" until the peer has one.